DeepLinkHosts still depends on a set of small in-house helpers: an array-to-list helper, a collection "plus" helper, a parsed-URL type with its builder, and an equality check. The rest of the networking code is moving off these onto the Kotlin runtime classes and the HTTP library's own URL type. Leaving this class behind keeps the old helpers alive, or breaks the build once they go. Move it onto the same types without changing behaviour. The host lists and the rule for when a URI counts as one of the app's own links must stay exactly the same.

Right now DeepLinkHosts builds pageLinkHosts and appLinkHosts through ArrayUtils.asList. isOurLink parses the URI string with a ParsedUrl.Builder. An IllegalArgumentException from that builder is swallowed, so such a URI counts as not ours. It then appends a UsRegion to the registry's configs through CollectionUtils.plus. For each config it parses the network base URL the same way and compares only the hosts, using RuntimeChecks.areEqual. Because only hosts are compared, scheme, port and path differences still match, and a null host on either side goes through a null-tolerant equality.

Other classes around the networking layer are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections helpers, and the HTTP library's URL type, which the rest of the code refers to as tj.t_2 with its builder tj.t_2.a_2. Those names are unclear, but they are what the request and URL handling elsewhere already use. So the least risky step is to swap each helper for its direct counterpart. That means ArraysKt.asList for the host lists, CollectionUtils2.plus for appending the US region, tj.t_2 and tj.t_2.a_2 for parsing, and Intrinsics.areEqual for the host comparison. I could rewrite the parsing on top of android.net.Uri, which the method already receives. But Uri is more lenient than the URL builder, so hosts that are currently rejected could start counting as ours. I want a pure import-and-type swap with the control flow left as it is.

The edge cases I need to keep are these. First, the new builder must still signal bad input with IllegalArgumentException, because that is the only exception caught. If it throws something else, isOurLink would start crashing instead of returning false. Second, CollectionUtils2.plus must still return a List with the US config at the end, so the empty check and loop still work. Third, Intrinsics.areEqual must treat two nulls as equal, just as the old check did. The builder's parse(null, …), build() and host() calls need to keep the same signatures on the new type. That still needs a look.

Tests should pin down a few cases. A URI whose host matches a region's base-URL host returns true even when the scheme, port or path differ. The US base URL is always matched. A string the builder rejects returns false without throwing. An unrelated host returns false. The two host lists should keep their exact contents and order.